Several parts of the app apply Rx threading through different helpers: `ApiTransformers` in some Kotlin screens and `RxHelper.rxSchedulerHelper()` in Java code. The account-unregister flow in `AboutSkillActivity` should move to the single shared scheduler helper. It should behave the same, with work off the main thread and results delivered on it.

Right now the unregister confirmation in `AboutSkillActivity` builds a `LoginRepository`, calls `unregister()`, and composes it with `ApiTransformers.ioToMain()` before subscribing a `BaseObserver<ApiResponse>`. On error that observer shows a toast. The project is moving its Rx threading onto `RxSchedulers`. Other call sites that used `ApiTransformers` or `RxHelper` are being pointed at `RxSchedulers.applySchedulers()`. This screen still imports `ApiTransformers`, so it blocks removing that helper.

For this call I keep the `ioToMain()` name and use `RxSchedulers.ioToMain()` rather than switching to `applySchedulers()`. The name states the thread hop this flow needs. I still have to confirm that `RxSchedulers` really exposes `ioToMain()` with a matching transformer type for `Observable<ApiResponse>`. The import also needs swapping. A test should check that the unregister result is observed on the main thread, so the error toast and later UI work run there.